The realtime ride screen has fallen out of step with the code around it. The route now gives the screen's trip-status callback the finished trip's status, and wants that status available when it opens the trip-finished screen. The screen, though, still declares a callback with no argument. It also still passes a bare string token to the reservation helpers, which now expect a typed leg token. The unlock button's enabled state comes from a separate controller flag, not from what the trip currently allows. The screen should build again, hand the finished trip's status to the route, and enable unlock only when starting the trip is an available action.

Right now `RealtimeScreen` declares `tripStatusHandler` as a function with no arguments. The route that hosts it now passes a lambda that takes a `TripStatus`, stores it in `navStateViewModel.entries["tripStatus"]` and then navigates to the trip-finished route. So the parameter has to become `(TripStatus) -> Unit`. Every place inside the screen that fires it needs to pass the current trip status. I still need to check each of those call sites so none is left calling it with no argument.

The domain helpers `isLegCancelledByOperator` and `activationActionLimitDate` now take a `CompanyZoneLegReserveToken` instead of a raw `String`. The screen keeps receiving the plain string: the route unwraps it with `.value`, and the view model keeps `companyZoneLegReserveToken` as a `String`. So I wrap it in `CompanyZoneLegReserveToken(...)` at the two points where it meets those helpers. That way the screen's signature and the view model stay as they are.

Carrying the typed token through the whole screen would also work, but it would ripple into the route and the view model for little gain. The fallback for a missing reservation is unchanged. The cancellation check still treats a missing reservation as not cancelled, so no dialog appears. The countdown still skips a limit that has already passed.

For the unlock button, `reserveController.isUnlockEnabled` is a flag held outside the trip's state, so it can disagree with what the backend currently allows. I want `isUnlockEnabled` to be true exactly when `CompanyZoneLegReserveAction.StartTrip` is in `tripStatusWithActions.actions`. That ties the button to the same action list that `ActionButtons` already renders from.

The state's loading flag is now called `isLoadingAction`, so `isPauseEnabled` has to read that name. The current mapping feeds a loading flag into an "enabled" parameter. That deserves a separate look, and I am not changing what it means here.

Tests should cover several things. Unlock should be enabled only when `StartTrip` is among the actions, and disabled when the action list lacks it. The finish path should call `tripStatusHandler` with the actual trip status. The cancellation dialog should appear for a leg that the operator cancelled and stay hidden when there is no reservation. The countdown should show only for an activation limit that has not yet passed.